The large-files screen can fail while it loads when a media row has an empty or missing modification date. The code reads the date as text and parses it as a number, and that parse throws on a blank value. Such rows should still be listed. Their date should be treated as zero rather than breaking the whole load.

Right now the loop over the media cursor reads date_modified with getString into obj4. Later it casts that to String, runs Long.valueOf, and multiplies by 1000 to turn seconds into milliseconds for AppUtils.formatDate. If the column holds an empty string, Long.valueOf throws a NumberFormatException in the middle of the loop. That aborts the rest of the listing and leaves largeFileList and largeFilesTotalSize only partly filled. A null would fail in the same way. I could wrap the parse in a try/catch or check for blank text first, but the cursor can do the conversion itself. cursor.getLong on that column gives 0 for an empty or non-numeric value on the usual SQLite-backed cursors, so I read it as a long, box it into obj4, and cast to Long where the item is built. No new branch is needed.

obj4 is probably declared as Object, so the type change may not show up anywhere else. Whether it is reused elsewhere as a String still needs a look. A zero date will format as the epoch. A test should use a cursor row with an empty date_modified and check that the item is still added, that its size counts toward the total, and that rows after it are processed.